The fields of ToolHomeBaseBinding have names that do not match the constructor parameters they are set from. Examples are firstImage, secondImage, thirdImage and adLogoText, which hold imgRocket, imgCameraCheck, imgSpeed and llAdLogo. Callers cannot tell which view each field refers to. The fields should be renamed so they read like the views they hold, which makes code that uses the binding easier to follow.

Today the constructor assigns imgRocket to firstImage, imgCameraCheck to secondImage, imgSpeed to thirdImage and llAdLogo to adLogoText. The image names only say where a field sits, not which view it is. That is the whole problem. The wiring is correct, but anyone reading code that uses the binding has to look up the constructor to know what firstImage means. I plan to rename the three image fields to match their parameters: imgRocket, imgCameraCheck and imgSpeed. The logo field becomes logoView, since it is a TextView. dateText and timeText already describe tvDate and tvTime, so they stay as they are. The constructor signature stays the same, and each parameter still goes to the same view. Only the field names change.

Because these are public final fields, every place that reads firstImage, secondImage, thirdImage or adLogoText will stop compiling. Each of those uses needs to switch to the new name, and I still need to search the project for them. Several sibling binding classes are getting the same kind of cleanup, so the renames should land together. A useful test builds the binding with distinct views and checks that each renamed field holds the view passed in as the parameter of the same name.